When registering fails for a reason other than an HTTP error response, such as a dropped connection, the register screen shows nothing and the user is left waiting. Both register calls should report these failures through the shared errorResponse, the same way the login and forgotten-password screens are meant to, so the user always sees an error dialog.

In RegisterViewModel, both request coroutines catch Throwable and then use a `when` that only has an HttpException branch. For a 406 on the first call, the error body is parsed with Gson into ErrorResult and posted to registerErrorResponse. Any other HTTP code, and every HttpException in the second call, posts a status-and-message list to errorResponse. Anything that isn't an HttpException falls through the `when` silently, so a network failure leaves the screen with nothing to react to. The Gson parsing is also repeated inline in each branch. The same pattern shows up in the login and forgotten-password view models, so I'm fixing them together.

I'm adding an else branch to each `when` that posts failure(e) to errorResponse. That keeps the two-item shape observers already read, rather than inventing a new LiveData. I'm also replacing the inline Gson calls with the shared errorResult(e), which lets the Gson import go. I should check that BaseViewModel really provides both helpers with these shapes. A test should drive registration with no HTTP answer and assert that an error dialog appears. A 406 should still reach registerErrorResponse.